The share file server and the MCP server each start their Ktor CIO server with their own copy of the same startup logic. That logic covers building the server in GlobalScope so it isn't tied to a caller's scope, logging failures from CIO's own coroutines instead of crashing the app, and digging the real bind error out of CIO's cancellation wrapper. The two copies can drift apart, and any future server would need a third. I want one shared way to start a CIO server that keeps the current behaviour. A port that can't be bound should still reach the caller as the bind error.

Today `HttpShareFileServer.start` calls `GlobalScope.embeddedServer(CIO, ...)` with a `serverErrors` CoroutineExceptionHandler as the parent context. It wraps the call in `runCatching` and rethrows the last cause in the chain, because a failed bind reaches it wrapped in CIO's cancellation. `McpHttpService` repeats the same steps through its private `newServer` and its own `serverErrors`, and it also unwraps the cause chain inside `startLocked`'s `runCatching` before building the error status. The duplication comes with duplicated comments explaining the same two traps: the bind error wrapped in CIO's cancellation, and the exception handler that only logs.

I'll add a top-level helper in the http server package that takes a name, port, host and module. It builds the handler (logging at WARNING under the name), creates the server in GlobalScope, starts it without waiting, and throws the innermost cause on failure. I'm not making it an extension on some scope, because the whole point is to avoid becoming a child of the caller's scope. Passing a scope in would bring back the problem the GlobalScope comment warns about. The name argument keeps the log messages telling the two servers apart: "Share server" and "MCP server".

With the helper in place, `start` in the share server becomes one assignment, and the unused imports and the `serverErrors` property go away. The `@Synchronized` guard and the early return when a server already exists stay as they are. In `McpHttpService`, `newServer` and its handler go. Its `getOrElse` no longer has to walk the cause chain, because the helper already throws the root error, so it can format `it.message` directly. The host choice, 0.0.0.0 or loopback depending on `lanAccess`, stays with each caller. I also notice `DeviceShareTransfer.handle` dropping the default for `address`, which is a separate tidy-up that callers need checked for.

A test should bind a port that is already in use and assert two things. First, `start` throws the bind exception itself, not a CancellationException. Second, the process keeps running, so the handler only logged the failure. For MCP, the returned status should carry the bind error's message. A second `start` on a running share server should remain a no-op.